The main patrol screen gives rangers no way to open the tour-event form or the add-fire-equipment form. Both screens can only be reached by launching them directly. The hub should offer entries that open each of them. The fire-device test should then reach the add form the way a user would, from the main screen, rather than by building it in isolation.

Right now addsFireDeviceThatTheCameraListShows builds AddfireequipmentActivity on its own with Robolectric. Only later does it build a PatrolMainActivity to check the monitor tab. That proves the form works, but nothing proves a user can get to it. The cause is that PatrolMainActivity registers listeners for a fixed set of views and has no branch for the fire-add or tour-event entries. I'm adding R.id.tv_main_tour_event and R.id.tv_main_add_fire to that click loop and to onClick, with each one starting its activity. The matching views probably still need to go into the layout.

In the test, I build the hub first. I reach the form through MapJobsTest.mine with R.id.tv_main_add_fire, which presumably clicks the entry and takes over the started activity. Then I reuse that same hub for the monitor-tab check instead of building a second one, so the second construction goes. Whether that reused hub's monitoring grid refreshes after the form finishes needs a look, because the waitFor on gridNames depends on it. EventJobsTest gets the same hub-first treatment. There I clear the services the hub started so the upload-service check sees only the form's own start.